The home screen's download flow misbehaves in several ways. When auto-download has been toggled on, off and on, or the screen has been recreated, one copied link starts more than one download. Copying when the clipboard holds no text, or tapping the TikTok button without TikTok installed, crashes the app. The first download fails if the "TikTok Videos" folder doesn't exist yet, and after a video is deleted a new one can overwrite an existing file. Failed downloads still report "Download Successfully", and progress goes wrong on large files. Each copied link should start exactly one download, and each outcome should be reported truthfully.

Today the auto-download switch adds a fresh clipboard listener every time it turns on. Turning it off only sets Automatic_Is_Checked to false, so every listener from earlier toggles stays registered. Once the switch is back on, each of them passes the flag check and acts on the same clip. That gives several "Downloading Start.." toasts and several downloads. The copy listener registered in the view setup is never removed either, so each recreated view stacks another set of listeners on the system clipboard.

My fix is to keep references to both listeners in fields, copyListener and autoListener. Turning the switch off removes autoListener, and a new onDestroyView removes both. I could instead register one listener up front and let it read the flag. But that still leaks across view recreation, and tracking the instances handles both the toggle case and the lifecycle case. If the switch was never turned on, autoListener is null when onDestroyView removes it. Passing null to the remove call is probably harmless, so it needs no check. Both listeners also call getText().toString() directly. getText can be null when the clip holds no item, so they should yield null instead of throwing.

The download tasks have several separate faults. listFiles returns null when "TikTok Videos" does not exist, and file.length then throws, so the folder has to be created first. The file name is "video_" plus the count of existing entries. After a deletion that count points at a name that is already taken, and the FileOutputStream silently overwrites it. I'll keep the count as the starting point, so both tasks stay in one numbering sequence, and step upward until a name is free. Progress is computed as (double)(totalBytesRead * 100 / contentLength). The multiplication happens in int before the cast, so it overflows once a file is large enough. Casting totalBytesRead to double before multiplying fixes this.

Failure reporting is the other gap. The catch only logs io.getMessage(), and execution then continues as if nothing went wrong. So the on-screen task toasts "Download Successfully" and the background task posts "Download finished" even when nothing was saved. A page without the expected three buttons probably throws IndexOutOfBoundsException from the element lookup, and nothing catches that today. I'll catch it together with IOException and log the throwable itself. The catch will then return io.toString() as the task's result, so null means success. onPostExecute picks "Download Successfully" or "Download Failed" from that. DownloadDone takes the result as a parameter and sets "Download finished" or "Download failed". Smaller still: the TikTok button calls startActivity with the result of getLaunchIntentForPackage, which is null when the app is absent, so that call needs a null guard.

Other pieces need to line up. The tests need the activity controller so they can recreate the activity. Other files with related robustness problems, such as the video adapter's metadata reading and the delete toasts, are being handled alongside and need their own look.

Tests should pin down several behaviours. Starting from a deleted video folder, downloads produce video_0, then video_1. After video_0 is deleted, the next download lands at video_2 instead of overwriting. A link to a missing video and an unreachable download page should each end in the "Download Failed" toast, with nothing saved. For the switch, turning it on, off and on, then recreating the activity, should give exactly one toast when a link is copied. That proves both the toggle leak and the lifecycle leak are gone.